The sticker model classes that the editor, the story database and the tests share have short, meaningless names, and so do their accessors. A test that checks a saved template's text colour or an image's rotation reads like a row of single letters, so nobody can tell which field is asserted without opening the model. Give the text-sticker and image-sticker models, their getters and setters, and the sticker-adding calls on the view names that say what they hold or do. Update every caller and test to use them. Behaviour and stored data must not change.

Today the template-creation test reads saved rows through the story database helper. Its getStickerTexts and getStickerImages calls hand back lists of the text and image models, named m and d_2, and the test checks them with calls like text.o(), image.j(), image.m() and image.h(). The same letters show up where the models are built. In the story maker activity, a text sticker is set up through H, J, P, Q, O, B and so on, and is then passed to stickerView.e. In the database helper, cursor columns are copied into an image model through y, B, A, z, D, E, C and s. Nothing is functionally wrong. The trouble is that no one can read or review these calls without a mental lookup table, and it is easy to assert the wrong field without noticing.

I want descriptive names for both classes and their members. The image model becomes StickerImageInfo, with getters and setters for stickerId, templateId, stickerType, stickerName, x, y, width, height, color, scale, rotation, opacity and order. The text model becomes StickerTextInfo, which gains text, fontName, shadowColor and bgColor as well. On the view side, the two sticker-adding methods become addSticker overloads, and TextSticker exposes its model as getTextInfo. I considered leaving the classes alone and adding readable wrapper methods beside the letters. That would leave two names for every field, and the old ones would keep showing up in new code. A straight rename throughout is cleaner.

Getting the mapping exactly right is the hard part. A getter and its setter carry unrelated letters. The image colour is read with a() but written with x(), and the width is m() as a getter but C() as a setter. Rotation, order and type each have their own pairs too. For every getter I need to confirm which field it returns, and I must not infer it from the setter's letter. The text model has the same risk: o() is the text, b() the colour, s() the width, t() the x position and i() the order. One swapped pair would still compile and would quietly change what the tests check.

The tests are my safety net, so their expected values must stay exactly as they are. In the first save test that means "Hello" and colors[3] for the text, and "babytoy1" and colors[2] for the image. In the canvas test it means a width and height of 2 * size, x and y at cx - size and cy - size, rotation 90 and order 1 for the first image. The second row must stay a SHAPE named shape_slot that is half the canvas wide and four thirds of that tall. The text row keeps "Hi", the text_sticker_width dimension, an x of half the canvas width and order 0. The existing note that the type argument to getStickerImages selects nothing still holds, and I'll keep it.

Besides this test, the rename reaches the sticker library classes and the story maker activity. It also reaches the database helper, whose column-to-field copy must keep the same column indexes, the same ratio scaling and the same int truncation of width and height. The story maker edit test also changes, since it reads TextSticker's model through getTextInfo. I should search the project for any other users of the old class names and single-letter calls, in layouts, adapters or other tests, because anything I miss will fail to compile.

If every assertion in the template-creation test and the edit test passes with unchanged expected values, that pins down the mapping for the fields those assertions read. Field by field, the saved text, colour, size, position, rotation and order must come back exactly as before.